In SeatView, clearing a seat's selection or occupied state doesn't work. Setting either flag to false still marks the seat as SELECTED or OCCUPIED, so a deselected seat keeps looking selected. Turning a flag off should put the seat back to its normal type.

Right now the setters for isUserSelected and isOccupied ignore the incoming value. Any assignment, true or false, forces type to TypeSeat.SELECTED or TypeSeat.OCCUPIED. The doc comments even describe this. So a user who taps a seat and then taps it again to deselect still sees the selected look. I want true to keep today's behaviour. False should fall back to what the seat data says, via getTypeSeat(seat?.type), which is the mapping the view probably already uses. That keeps the displayed state tied to the model and avoids a hardcoded default like a generic available type.

Edge cases:
- seat may be null, so getTypeSeat has to cope with a null argument. I need to check that it does.
- Clearing one flag while the other is still true will restore the seat's own type, not the remaining flag's type. I'm accepting that here, but it's worth a look.
- The doc comments need updating to match.

A test should set each flag true and then false, and check that type goes back to what the seat maps to.